The native video view in our Flutter plugin still carries names from a React Native port. The helper that sends player events is called notifyReactNative, builds a map named reactEvent, and the progress sender is videoProgress2Js, even though everything goes over a Flutter MethodChannel. It also has null checks and safe calls on the method channel and progress handler that look redundant and probably produce compiler warnings. I want the names to say what the code actually does and the redundant guards gone. The events Flutter receives, with their names, payload keys and timing, must stay exactly the same.

Six of the player callbacks in this view (onPrepared, onPlayError, onPlayEnd, onPlayStart, onBufferStart, onBufferEnd) call a private helper, notifyReactNative. It builds a HashMap with "code" and "msg" and invokes the event name on methodChannel. Progress goes through videoProgress2Js, which puts mediaPlayer.currentPosition and mediaPlayer.duration under EMIT_CURRENT_TIME and EMIT_TOTAL_TIME and invokes EMIT_PLAY_PROGRESS. The handler callback calls it on every tick and then reschedules itself through sendVideoProgressMsg. The only consumer is the Flutter side. Even the inline comment on the progress method already says it sends to Flutter, so the names are simply wrong.

Besides the names, there is defensive noise. sendVideoProgressMsg and clearVideoProgressMsg wrap removeCallbacksAndMessages(null) in an `!= null` check on videoProgressHandler. Yet sendVideoProgressMsg then calls sendMessageDelayed on the same handler with no check at all, so the property must already be non-nullable and the check is always true. For methodChannel, notifyReactNative does an explicit null check and then still uses `?.`, and videoProgress2Js uses `?.`. I expect the property is declared non-nullable, so both the check and the safe call are dead. I will confirm that against the declaration before dropping them. If it were nullable, the plain call would not compile, and I would have to decide about the declaration rather than just delete the guard.

I am renaming notifyReactNative to notifyFlutter and videoProgress2Js to sendProgressToFlutter, and the local map reactEvent to event. I considered one generic name such as emitEvent for both. But progress and status events carry different payload shapes, so two distinct helpers named for their target read more clearly. I will leave the EMIT_* constants and the "code"/"msg" keys untouched. They are the wire contract with the Dart side, and renaming them would break listeners.

The doc comments above notifyFlutter and sendVideoProgressMsg describe behaviour, not names. They stay accurate as they are. Both helpers are private, so every call site is inside this class: handleMessage, onPrepared, onPlayError, onPlayEnd, onPlayStart, onBufferStart and onBufferEnd. onPlayStart calls both the progress sender and the event helper, so it needs both renames. Nothing outside the class should need to change. I will still search the project for the old names in case a reflective or string reference exists, which I doubt.

On edge cases, behaviour should be identical. sendVideoProgressMsg still clears any pending messages before posting the next one 500 ms later. That means repeated starts or seeks still cannot stack parallel progress loops, and clearVideoProgressMsg still stops the loop. The one real difference would come from a nullable methodChannel, and that is exactly what I verify first.

For tests, this is a refactor, so a test should pin down the observable contract. Triggering onPrepared, onPlayStart, onPlayEnd, onBufferStart, onBufferEnd and onPlayError(3, "x") on the view should invoke the matching EMIT_* method with {code, msg}. onPlayError should produce {code: 3, msg: "x"}, and the others should produce code 0 with an empty message. onPlayStart should also invoke EMIT_PLAY_PROGRESS immediately with current and total time. After the 500 ms delay another progress call should follow, and after the loop is cleared no more should arrive. A mocked MethodChannel and a Robolectric or shadowed Looper would cover this.